In HostConnTestDoneCallback, the local callbacks passed to the relay connectivity test carry a stray "1" suffix. The suffix suggests there are other variants when there are none, which makes the code harder to read. The names should match the callback types they hold.

Once host connectivity finishes, HostConnTestDoneCallback logs "Host Connectivity Done!". It then builds a RelayConnTestDoneCallback and a RelayConnTestFailureCallback and hands both to the relay test. That test is started with a 7000 ms timeout, and a failure or a timeout goes to the failure callback. The two locals are named onRelayConnTestDone1 and onRelayConnTestFailure1. It is unclear why they have the suffix: within this method there is only one of each, and nothing else uses those names.

I will rename them to onRelayConnTestDone and onRelayConnTestFailure and update the two places where they are passed as arguments. Behaviour stays exactly the same. The constructor arguments, the argument order and the timeout do not change. Both names are method locals, so no other code should be affected. I should still search the project for the same suffix pattern in sibling callbacks, since those probably want the same cleanup. No new test is needed. The existing tests that cover the host-then-relay flow should pass unchanged.